When the delete button's title is set and then cleared back to null, the button keeps showing the last custom title instead of returning to the word the layout gives it. Clearing the title should restore the layout's original label, so reused or rebound buttons don't show stale text.

In executeBindings, when the title flag is dirty, the code only calls TextViewBindingAdapter.setText on deleteButton if mTitle is non-null. That works on first bind, because the button still carries the layout's text. But once a title has been applied, setting it back to null skips the setText call entirely. The button then keeps whatever was last written, not the layout's word, despite the comment claiming a null title keeps it.

I'll capture the button's text in the constructor, right after the views are bound and before invalidateAll runs the first binding pass, and hold it in a final CharSequence field. Then on every dirty pass I always call setText, using the title when present and the captured default otherwise. Capturing a CharSequence rather than a String preserves any styled text from the layout. A test should bind a title, then null, and assert the button shows the layout's original text again; a null-first bind should also leave that text unchanged.